The helper that clears a finished track-info lookup on the Audio331035 screen is called dismissTrackInfoDialog. The one that resets the info scroll position is called updateTrackViews. Neither name says what the method does. The other audio screens are getting matching descriptive names, and this screen should too, so the helpers are easy to read and line up across screens.

In Audio331035 the method dismissTrackInfoDialog only nulls trackInfoTask and gettingTrackInfoItem. It doesn't dismiss anything, because the helpers call removeDialog(3) themselves just before it. updateTrackViews only sets trackInfoScrollY to 0 and touches no views. The sibling screens are being moved onto one vocabulary: handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop. So I'm renaming these two to resetTrackInfo and scrollTrackInfoToTop and updating the Javadoc that names them. The bodies stay exactly as they are.

I'm keeping handleMetadata here as it is. The others use handleTrackMetadata, but renaming it would mean chasing its callers too, and that's outside this task. Audio331035$17 and $18 already call the new names. $16 and $19 still need a look in case they reference the old ones. A compile of the whole set of screens is the real check. Behaviour shouldn't change, so a test only needs to confirm that showing track info still closes dialog 3, opens dialog 2, and resets the scroll to the top.